Tests that need to start a game have to repeat the same sequence each time: main menu, tap Play, then tap level 1. That sequence lives only in JobsTest, so GameScreenRulesTest copies the taps by hand. A new ice test needs it too. Every test built on AppRunning should be able to reach level 1 the same way.

Right now JobsTest has a package-private helper, run(). It calls menu(), taps (400, 265), waits 0.3 seconds, taps (200, 180), asserts that Device.screen() is "STAGE_GAME" and returns the GameScreen. GameScreenRulesTest also extends AppRunning, but it cannot reach that helper, so one of its tests repeats the three device calls inline and skips the screen assertion. The ice test I want to add in GameScreenRulesTest has to start level 1 as well, and copying the taps a third time would let the coordinates drift apart.

So I'll move the helper into AppRunning as a protected play(), next to menu(), and add the assertEquals import there. Keeping the name run() in the base class would be confusing in a runner game, so play() it is. JobsTest's callers switch to play(). The inline taps in GameScreenRulesTest become play(), which also gives that test the STAGE_GAME check it lacked. The new ice test then relies on play() leaving it at level 1 with the game screen current.